Post and comment timestamps in Firestore data are handled through an unclear type, y3.p_2, in many places instead of Firebase's public Timestamp class. Readers can't tell what the value is or how to use it. Every createdAt and timestamp value, read or written, should use the standard Firebase Timestamp type.

In UserHomeActions the createdAt field is read with doc.g("createdAt") into a local declared as y3.p_2, and that local is probably passed on into SocialPost. The same opaque type is used across the app. Feed adapters cast createdAt to y3.p_2 and call b() to get a Date. Writers, and the tests that seed Firestore, build new y3.p_2(new Date(...)). Since Firestore stores timestamp fields as Firebase Timestamp, typing all of this as com.google.firebase.Timestamp makes the meaning obvious and gives readable accessors such as toDate().

In this file the fix is only the import plus the local's declared type. The surrounding likeCount and heartCount handling stays as it is. A null createdAt is still allowed to flow through, and the adapters still show an empty date for it. The change has to be made everywhere at once: the adapters, the comment, chat and profile writers, the result loaders, the tests, and probably the createdAt field types on SocialPost and the comment and chat models, which still need a look. Tests should seed posts and comments with Timestamp and check that relative dates and comment ordering still render correctly.